In the quiz section fragment, the field that holds the host's list-event listener has an unclear name, `host4`. That name does not say what the field holds or why. Anyone reading the refresh, sync, file-result and menu handlers has to trace back to the declaration to learn that it is the `ListEventListener`, which falls back to a no-op. I want the field to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same events reach the host at the same moments, and the no-op fallback stays in place.

Right now the fragment keeps a `ListEventListener` in a field called `host4`. It starts as `ListEventListener.NO_OP`. In onCreateView it is set to the context when the context implements the interface, and in onDestroyView it goes back to NO_OP just before super is called. Every list event goes through it: onCleared after a swipe refresh and after a file sync result, onPositionChanged with countFiles() when bindListeners runs, and onRefresh from requestSync and from the action_sync menu item. The field already has a good doc comment, but its name tells a reader nothing. The "4" is unclear and suggests there are other host fields when there are none.

I am going to rename it to `listListener`, which matches its type and role. I thought about going further, for example dropping the field and casting getContext() at each call. That would remove the no-op safety, which keeps calls made before onCreateView or after onDestroyView harmless. It would also change when the host gets attached. A plain rename keeps the lifecycle contract exactly as it is, and that is what I want.

The field is private, so the rename stays inside this file. I have to update every use: the declaration, the two onCleared calls, onPositionChanged in bindListeners, both onRefresh calls, the assignment in onCreateView and the reset in onDestroyView. Reflection or some other file could still refer to the field by its name, so I will still grep the project for `host4`. No test should need new behaviour. Any existing tests should still show three things: the host's onRefresh fires on action_sync, onCleared fires after a refresh, and nothing reaches the host after onDestroyView.